The funds screens (balance, payout and the other funds views) and their view models expect the shared view-model base to expose the current screen as a view, plus the data layer, the subscription container and a loading setter. Today the base does not offer these, so those screens cannot be wired up. Add them to the base so the funds flow works end to end.

BaseViewModel currently offers the data layer as the `dataManager` property, the `compositeDisposable` property, `isLoading(...)` for the loading flag and `getNavigator()` for the screen. The funds code refers to these by other names: `view`, `setLoading(...)`, `getDataManager()` and `compositeDisposable()`. Renaming them in the base would break every existing caller, so I'll add thin aliases that delegate to the existing members. A plain `getDataManager()` function would collide on the JVM with the Kotlin getter of `dataManager`. I'll give that getter another JVM name with `@get:JvmName`. That keeps Kotlin access to `dataManager` unchanged and leaves `getDataManager()` free for the alias. Java callers of the old generated getter probably need a look.

SplashViewModel defines its own non-override `setLoading`, which would now clash with the base one. I'll remove it, since the base version does the same thing. PaymentViewModel has to supply the navigator type argument. A test should open balance and payout from the main screen and check that the screens receive their data through `view`.